The field-type descriptors used across the message models (SupportedVersionsResponse, AuthenticationResponse, Error, EMVRuntimeErrorEvent, FrictionlessSupportedRequest and others) are reached through a class whose name, Initandroid, says nothing about what it holds. Anyone reading a model's metadata setup cannot tell that Type.UUID or Type.STRING describes a field's data type. The holder should have a name that clearly describes Android field-type definitions, and every model should refer to it by that name. Serialization, validation and metadata behaviour must not change.

In SupportedVersionsResponse, the static block fills FIELD_METADATA for threeDSServerTransID and dsIdentifier. Each entry is built with a value retriever, a value setter that casts the input, enableSerialization, a field type, and an OBJECT validator with THIS context. The field type comes from Initandroid.Type.UUID for the transaction ID and Initandroid.Type.STRING for dsIdentifier. The only problem is the name. It is unclear what Initandroid refers to, and it does not read as a catalogue of field types.

I'm renaming the holder class to AndroidFieldTypes and keeping the nested Type enum and its constants as they are. That way each call site changes only in its qualifier. The alternatives are worse. An alias class would keep the unclear name in circulation. Moving the constants somewhere else would spread the change beyond a rename. In this file I change the import and the two setFieldType arguments. The retrievers, setters, validators and field declarations stay exactly as they are.

The same edit has to go into every model that imports the old class, including AuthenticationResponse, Error, EMVRuntimeErrorEvent and FrictionlessSupportedRequest, along with anything else in the project that references it. If one reference is missed, the build fails, so a project-wide search for Initandroid should come back empty when I'm done. Something might look the class up reflectively or by string name, and I still need to check for that, because a compiler won't catch it. For tests, I want to show that FIELD_METADATA for threeDSServerTransID still reports the UUID type and dsIdentifier still reports STRING. A JSON round trip of SupportedVersionsResponse should also give the same output as it did before the rename.